The selected thumbnail in the strip under the image gallery is marked only by dimming every other thumbnail to half opacity. The faded thumbnails look washed out and the current one does not stand out clearly. All thumbnails should stay fully visible, and the selected one should be marked with a distinct border while the others get a plain default border. Moving the selection should update both the old and the new thumbnail.

Right now onBindViewHolder in ThumbnailAdapter loads the image with Coil. It sets rlThumbnail's alpha to 1f or 0.5f depending on whether the position matches selectedPosition, and wires the click. updateSelectedPosition records the previous position, stores the new one, and calls notifyItemChanged on both. That refresh logic already works for a visual change, so I keep it and only rename the local to previousPosition. I notify with selectedPosition after the assignment, which is the same value as the argument. The actual change is how selection is drawn. I replace the alpha with setBackgroundResource on rlThumbnail, using R.drawable.selected_border or R.drawable.default_border. Both drawables probably need to exist or be created in the resources, and I import R for them.

Because every bind now sets the background explicitly, recycled holders can't carry a stale selection look. I move the binding into a bind(image, isSelected) method on the view holder. The holder becomes an inner class so it can reach the adapter's onClick, and its binding field goes private. I rename images to imageList. The outdated doc comment goes, since it describes the opacity scheme. A test should check that after updateSelectedPosition the new item shows the selected border, the previous one reverts to the default border, and thumbnails are no longer faded. It should also check that tapping a thumbnail still passes its Image to onClick.